BookService declares its book-info call with unclear single-letter annotations and types from the k.w and k packages. It should use the ordinary Retrofit 2 API so the interface builds against the real library, stays readable, and matches the Retrofit client it is created from.

BookService has one call, getBookInfo, which sends a GET to "Book/GetBookInfo2". It passes an Authorization header and an "idautosub" query parameter and returns a call that yields a Book. Every piece is spelled with unclear names: f_2 for the GET annotation, i_2 for the header, t for the query, and k.b_2 for the call type. ApiClient is moving to retrofit2.Retrofit with its Builder and GsonConverterFactory. If BookService keeps the k.w annotations, Retrofit will probably not recognise them when it creates the service. So I'm switching to retrofit2.http.GET, Header and Query, and to retrofit2.Call as the return type.

I keep the request the same: the same path, header name, query name and Book payload. Only the types change, so callers need nothing new beyond the Call type. I'll still check that callers use enqueue and execute and not the old unclear method names. A test should confirm that the service built from ApiClient sends a GET to Book/GetBookInfo2. It should carry an Authorization header and an idautosub query value, and Gson should parse the body into a Book.